Callers that open WebActivity pass a bare integer under the "type" key, such as 0, 9, 15 or 16. Nothing at the call site says what page each number opens, and the same numbers are repeated across many activities and fragments. That makes it easy to send the wrong mode and hard to change one. Every launch of the web screen should state which mode it wants by a readable name that the compiler checks.

In this login screen, WebActivity is launched from four places, each with a raw integer under "type". The operator login icon (iv_yunying) passes 0 together with an ACCOUNT-based URL. The web-based QQ login passes 9 with Api.QQ_LOGIN and request code 100. The message-center redirect passes 15. The push-URL path, which first kills any existing WebActivity, passes 16. Other screens repeat the same 15/16 pair when they do this same redirect, and MyFragment uses still more numbers. So the meaning of each value lives only in WebActivity's switch, and call sites cannot be read or searched by purpose.

I'm giving each mode a public constant on WebActivity and replacing every literal with it. Here that means WEB, WEB_QQ, WEB_MSG_CENTER and PUSH_URL. I'm keeping the int extra rather than moving to an enum or a typed starter method, because that is the smaller step: the Bundle still carries an int, so nothing on the receiving side has to learn a new format. I'll check that WebActivity's own switch compares against the same constants, so each constant's value has to equal the literal it replaces. Otherwise existing behaviour, including the request code 100 result path for QQ, shifts without anyone noticing.

Other callers (UpdateInformationActivity, AccountSecurityActivity, TeacherCertificationActivity, ThirdPartyLoginActivity, MyFragment, WrongTopicListActivity) need the same substitution, and the remaining ones still need a search for putInt("type". A test should assert that each constant holds its old value, so that launching from login still lands on the same WebActivity branch.